In the multi-level picker, a top-level area that has no cities under it, such as "全国" (nationwide), cannot be chosen: tapping it yields no pick. Tapping such an entry should select that area itself, so users can choose the whole country alongside provinces and cities.

MultipleView shows top-level areas in its first column and their cities in the next. Picks appear to come only from city rows. A top-level tap probably just opens that area's children, so an entry like Area("全国") with no children leaves nothing to pick. I want a childless top-level entry to be treated as a leaf: tapping it toggles the entry itself in the picked set. It should probably go through the same selection path as cities, so the onMaxSelect limit and tap-again-to-drop still apply, rather than needing a separate selection store. Provinces with cities should keep their current behaviour.

In the test, I append Area("全国") to the end of the existing data. That keeps the two provinces at positions 0 and 1, so the existing tap coordinates and expectations stay valid. The new test taps column 0, row 2, and checks that picked() is exactly ["全国"]. That pins down that the area's own name is recorded and that no city is picked in its place.